In AGMultiSpinner, the selection-change callback names the value it passes along `itemDataResId`, even though the value is the item itself: an IDictItem or a String label, never a resource id. The loop that looks up a dictionary item by label also uses the throwaway name `item1`. Both names mislead anyone reading or extending the selection code. The names should match what the values hold, and behaviour and public APIs should stay exactly as they are.

The lambda passed to setOnSpinnerChangeListener hands `itemDataResId` to notifyItemSelected. That method then checks it with `instanceof IDictItem` and `instanceof String`. Those checks make clear the value is the selected item's data, not a resource id, so the name suggests an integer lookup that never happens. Elsewhere, a label-matching loop over mDictItems calls its loop variable `item1`, because the enclosing scope already uses `item` for the raw value being cast to a String. `item1` says nothing about what the variable holds.

I'll rename `itemDataResId` to `itemData` in both the lambda parameters and the private method's signature and body. I'll rename `item1` to `candidate`, since the loop compares each candidate's label against `name`. I'll leave the similar loop inside notifyItemSelected alone, because it already uses `item` without a clash. Every change is local: lambda parameters, a private method's parameter, and a loop variable. No public signature changes, so other callers should not be affected, though a project-wide search for `itemDataResId` is cheap. The listener interface's own parameter name probably deserves a look too, but changing it is optional.

Behaviour stays the same. The IDictItem branch still reports the label and item. The String branch still leaves dictItem null when no label matches, and other types still produce no callback. No new test is strictly needed. If one exists, it should check that a String selection resolves to the matching IDictItem and that an unknown label yields null.